When the English quiz screen is rotated, the question text, the three answer options, the question counter, the score and the confirm button's label do not come back correctly. The screen should show the same question in the same state after recreation. Leaving the quiz from the finish dialog should also close that dialog cleanly.

On recreation, QuizActivityEnglish reads score, timeLeftInMillis and answered from savedInstanceState. Apart from the countdown text, it never puts currentQuestion, questionCounter, questionCounterTotal or score back onto the views. So txt_qution, the rdio_bu_option buttons, txt_qutionNum and txt_Score come back in their default layout state. For an unanswered question, bu_confirm also needs its "Confirm" label set again before the countdown restarts. For an answered question, I leave that branch as it is. I fill the views directly in the restore block instead of calling the next-question path, because that path would advance the counter and reset the timer. I apply the same fix to the Arabic QuizActivity, which uses its own label.

Separately, the finish dialog's button starts the main activity and finishes the quiz without dismissing finishDialogQize. That probably leaks the dialog's window, so I dismiss it before finish(). The rotation test should compare the question text, the first option and the confirm label before and after recreate.